The preview for the health profile confirmation header calls the composable with parameter names it no longer accepts (isSuccess, titleText, descriptionText), so the preview file fails to compile. The preview should use the header's current parameters so it builds and renders the success state again.

The preview wraps HealthProfileConfirmationHeader in a padded white container and passes named arguments isSuccess, titleText and descriptionText. The title and description come from string resources. The header's signature has probably been renamed as part of a wider naming cleanup. The other call sites follow the same pattern: the confirmation content now takes transferredMedications, controlledMedications and onDismiss, and the text fields take labelText, pagePath and fieldName. The header most likely now expects showSuccessIcon, title and subtitle. Because the preview uses named arguments, the old names no longer resolve and the file stops compiling.

I am keeping the preview's behaviour and only renaming the arguments. It still previews the success state with the same two string resources. The explanatory comment also mentions isSuccess, so it needs the new name too. Otherwise it would point readers at a parameter that no longer exists. I should confirm the header's actual signature in its own file before settling on the names. The compiler is the real check here: the preview has to compile and render the success icon with the same title and subtitle as before.